Service lookups in the trade plugin's lifecycle setup need an explicit cast on every call, repeating the class that was just passed to the lookup. This is noisy and the compiler cannot catch a cast that disagrees with the requested class. Lookups should hand back a value already typed by the requested class, so call sites read cleanly and mismatches are caught at compile time.

Right now the adapter fills the static TradeConfig fields (rpcService, cookieService, loginService, securityGuardService, executorService, locationService, accessController) by calling context.getService with a class and a null filter, then casting the result to that same class. The cast exists only because the lookup probably returns a plain Object. Nothing ties the cast to the class argument, so a copy-paste slip like asking for LoginService and casting to CookieService would compile and fail only at runtime. I could keep the casts, or add one typed getter per service, but the call already carries the Class token, so letting the lookup's return type follow that token fixes every caller at once. Then the casts here simply go away.

The same cleanup is needed in the other callers: the web view activity's ActivityResultHandler lookup, the UIBusInfoRegistry lookup, and the taoke trace paths, where Result gets its String type argument so the CharSequence and String casts go too. Where a null argument carried a cast only for overload choice, I should check that the call is still unambiguous. Behaviour should not change. A null from the lookup still flows through, and the comment says LocationUrlHandler copes with a null locationService. A test should confirm that after lifecycle start each TradeConfig field holds the registered instance, and that a missing LocationService still leaves the field null without an exception.